The screens no longer match the game's listener or the shared base-screen members. The listener on the game object is now `game.listener`, its methods carry new names, the active label style is now `questionActiveStyle`, and `ConfettiActor`'s restart method is now `restart()`. The win screen, menu, language and Google Play screens need to build again against these names. Every callback has to fire exactly as it does today, with the same event keys, the same score value and the same ad toggle, so analytics and leaderboard data stay continuous.

Today WinScreen uses `game.aListener`. It calls `logEvent` with fixed keys such as "prize_button" and "quit_win_screen_button", `submitScore(level)`, `showAds(true)`, and `onWinScreenClosed()` from its cleanup override. It styles its message label with `quizLabelStyleActive` and starts its confetti actors with `J()`. The sibling screens follow the same pattern. Those names are gone from the listener, the base screen and the actor, so I have to move each call site to the replacement.

The mapping is one-to-one. `logEvent` becomes `setCorrectAnswer`, `submitScore` becomes `setQuestionIndex`, `showAds` becomes `setSoundOn`, `onWinScreenClosed` becomes `showRewardedVideo`, `showLeaderboard` becomes `startGame`, `showAchievements` becomes `exitGame`, and `setLanguage` becomes `setRegion`. I am not wrapping the old names in adapters, because every screen has to change in step anyway.

I keep every argument as it is. The event strings stay identical, since the LanguageScreen comment warns that renaming a key splits the logged data. The score still receives the raw `level` before the prize-index adjustment. The ad call still passes `true`. Call order stays the same as well: the listener notice still runs after `super.a()` and `Assets.leaveWinScreen()`.

Many of the new method names do not describe what the calls do; event logging now goes through something called `setCorrectAnswer`. The platform-side implementation probably needs a look to confirm that each method really performs the old behaviour. The comments that mention the old names also need updating.

A test should use a recording listener. It should check that each button sends its exact key, that `setQuestionIndex` gets the unadjusted level, and that closing the win screen triggers the closing callback exactly once.